The crowd tests have no check that opening a crowd the user has not joined shows the follow button, that tapping it joins the crowd on the server, and that the button then goes away. That flow is a core part of the app, so it needs a test. The tests also share state through the crowd repository singleton: crowds loaded or joined in one test, and any crowd screen still observing them, carry over into the next. Each test should start as if the app were freshly launched.

Today the test class has an existing test that clicks the follow control and waits until the server's member list for the trail crowd includes "u2". Teardown only stops the server and calls logoutAndDelete on SessionManager. CrowdRepository is a singleton, so its crowds collection, its crowdMySizeObservable and whatever else clear() resets stay alive between tests. A second test that opens "Trail Runners" may then see the crowd already joined, or an old observer still attached, and the assertions become order dependent.

I'll reset the repository in stopServer. I give crowdMySizeObservable a new ObservableField holding 0, which drops any callbacks an earlier CrowdActivity registered. I empty the crowds collection and call clear() on the repository. That keeps the production code as it is and confines the reset to the test. I'm not fully sure clear() covers the crowds collection, so I clear that explicitly too. Whether other fields on the repository also need resetting still needs a look.

The new test builds MenuActivity, clicks the "Trail Runners" row in the full crowd list, and starts CrowdActivity from the intent the menu launched. It checks that floating_button_conteiner is VISIBLE before the click. After the click it waits until trailMembers on the server contains "u2". It then waits for the button's visibility to become GONE, since the UI update is asynchronous, and asserts GONE. This covers the visible-before and hidden-after states, which the existing test doesn't check.